The end-live-notification handler is hard to read because two of its local names do not say what they hold. The incoming argument map is called `p0`, and the live notification store returned from the SDK config is called `state`. Anyone reading the method has to trace each one back to its assignment to learn what it is. The handler's logic is subtle: it checks whether the notification has ended, finds the template type, and may re-render. Clear names would make it easier to review and maintain. Behaviour should stay exactly as it is.

`invoke` casts its argument to a Map named `p0`. It reads "activityId" from that map, treating a non-string value as missing, and then gets the live notification store from `AppConfig.INSTANCE` through `LiveNotificationDiKt.getLiveNotificationStore`, holding it in a local named `state`. It removes any pending bundle for the activity and asks the store `isEnded`. If the activity has not ended, it takes the template type from the bundle's "notification_type" or from the stored "type:" preference. Then it either cancels the notification or calls `markEnded` before re-rendering. The logic is sound, but `p0` reveals nothing about the value, and `state` suggests a snapshot when it is really the store object the code queries and changes.

I'll rename `p0` to `params` and `state` to `store`, and update every use: the `getClass()` null check, the `containsKey` and `get` calls, `isEnded`, `getPrefs()`, and `markEnded`. I'm choosing `store` because it matches the type name `LiveNotificationStore` and the getter that supplies it. I considered deeper cleanups, such as pulling the template-type lookup into a helper or simplifying the ternary cast on `activityIdRaw`. I'm leaving them out to keep this purely a naming change that is easy to verify. The existing comments already explain the odd ordering, where the payload is removed before the ended check, and they still apply unchanged.

Both names are locals within this one method, so no other file needs to change. The only risk is missing an occurrence, which would fail to compile rather than fail quietly. No new behaviour needs a test. The existing coverage should still pin down the observable paths: a missing or non-string activityId gives the "activityId is required" error, an already-ended id logs and does nothing, an unknown type cancels by id, and a `markEnded` that returns false skips re-rendering.